BottomBanner has a static field called `bannerHeight` that does not hold the banner's height. It holds the device's real screen height from `getRealMetrics`. In landscape that value becomes the banner's width. The misleading name forces a comment to explain it, and anyone reading the relayout task can easily misread the size calculations. The field should be named for what it actually contains, with behaviour left exactly as it is.

`BottomBanner` sets `bannerHeight = dm.heightPixels` right after `screenWidth = dm.widthPixels`. The code then uses the field to compute the aspect ratio `rate`, to log it as "dHeight", and in landscape to pass it as the width of `FrameLayout.LayoutParams` next to `dpToPx(70)`. The banner's actual height is a dp value: 110 in `BottomBanner`, 150 in `BottomBannerRelayoutTask`, and 70 in landscape. So the name is simply wrong. `BottomBanner` already carries a comment warning that the field holds the screen height, not the banner's. A rename is the better fix because it makes that warning unnecessary. I'll call it `screenHeight` so it pairs with `screenWidth`.

The rename is purely mechanical. I declare `screenHeight` in `BottomBanner` in place of `bannerHeight` and update every read and write. In `BottomBanner` that covers the assignment, the ratio, the log and the landscape params, and the old warning becomes a shorter note that landscape uses the screen height as the banner width. In `BottomBannerRelayoutTask` the same four spots change. The log text "dHeight" stays as it is. The field is public static, so I still need to search the project for any other references to `bannerHeight`. The compiler will catch any I miss. A test should pin down that, for a given display size, the scale threshold below 1.8 and the landscape layout width come out the same as before.